DataBus.getBean already takes the bean's class, yet callers still cast its result to that same type, as in `(VersionInfoBean) DataBus.getBean(..., VersionInfoBean.class)`. These casts are redundant noise. Callers should read cleanly without them, across the update checker, the init-data controller and the picture selector helper, with no change in behaviour.

In checkToUpdate and checkUpdateLevel, the cached VersionInfoBean is fetched with DataBus.getBean under the key "S.Data.KEY_GET_VERSION_UPDATEINFO", and the result is cast explicitly even though VersionInfoBean.class is passed in. Other callers do the same with UserInfo and JuxinBackConfig. Since the class is passed in, getBean is probably generic, or is being made so, and returns the requested type. If so, each cast repeats information the call already carries. I should confirm getBean's signature before dropping the casts. If it still returns Object, removing them won't compile.

I only remove the casts and leave all logic untouched. The null checks stay, so a missing cache still returns silently in checkToUpdate and yields UPDATE_LEVEL_NEED_NOT in checkUpdateLevel. The same edit goes into AppInitDataUtil and both PictureselectorUtil methods. Other getBean callers probably need the same cleanup and should be searched for. A build is the main check. A small test can also confirm that checkUpdateLevel still returns UPDATE_LEVEL_NEED_NOT when nothing is cached.